Two bugs in the location-picking screen. When the fragment's view is recreated, for example after navigating back to it, the new map never gets its controls, location style and listeners. And when a POI search fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page.

Right now setupMap only sets things up when aMap is null. That check protects against a second permission callback running setup twice. But aMap lives on the fragment, not on the view. When the view is recreated, mapView is new and mapView.getMap() returns a new map, while aMap still holds the old one, so setupMapControls, setupLocationStyle and the rest are skipped. I will compare aMap with mapView.getMap() instead. Setup runs again when the map is different, and repeat calls for the same map still do nothing. I am not clearing aMap in view teardown because that depends on the lifecycle order. The direct comparison works however the view is rebuilt.

In the POI search callback, the outer branch, probably the result-code check, has no failure path. On failure refreshLayout is never told to finish, so the spinner hangs. I will call finishLoadMore(false) and finishRefresh(false). If pageNumber is above zero, I step it back, since it was probably incremented before the load-more request. That way a retry asks for the same page again. A test should fail a load-more search and check that both spinners stop and pageNumber returns to its earlier value. It should also recreate the view and check that the new map gets set up.